In the feedback screen's response handler, the parsed reply from the server is held in a variable called registerReturn, even though it is a SuggestReturn for a feedback submission. The misleading name makes the code look copied from registration. It should be renamed to match its purpose.

Today the success callback in SuggestActivity turns the response bytes into a String and parses it with JSON.parseObject into a SuggestReturn. It stores that result in a local named registerReturn. It then reads getMessage, and it counts the reply as success only when getState is non-null and equals "ok". The name points a reader toward registration logic that has nothing to do with this screen. I rename the local to suggestReturn and update its three uses: the message read and the two state checks.

Behaviour stays exactly the same. The null check, the "ok" comparison, the shared builder, and the catch that shows the failure dialog all keep working as before. The variable is local to the try block, so nothing outside it is affected. The similar unclear flag cplg in OtherWebActivity gets the same treatment and becomes result. No new test is needed, but the success and failure dialogs should still appear for the same replies.